The DAOs and other classes log through e.q.a.f_2, a logging entry point with an unclear name. The same calls are scattered across many files. Switch them to the project's standard, recognisable logger. Messages and log level stay as they are. The goal is logging calls that are easy to read, search and maintain.

In LastOneRecordDao, both upsert branches (the direct-chat branch and the group branch) catch failures from insert. Each one logs through f_2.e: once after a successful insert with the bean, and once in the catch with the exception message. The calls work, but f_2 under e.q.a says nothing about what it is. The same import and pattern appear in GroupMemberDao, ContactDao, GroupInfoDao, ChatDraftDao, EmojiRecordDao, VoiceLogger, LocationHelper, RecorderButton, ErrorRecordAdapter, BaseBottomSheetDialogFragment and others. I replace the import with com.orhanobut.logger.Logger and call Logger.e with the identical message text. That is a drop-in swap: same error level, same strings, no control-flow change.

I keep this to a mechanical one-for-one swap, not a new wrapper, so that behaviour stays identical. I also leave odd messages alone, such as GroupMemberDao's leading space. Every file that imports f_2 has to move together, or builds will keep depending on it. A project-wide search for f_2 should confirm none remain, including comments like the VoiceLogger KDoc that still names f_2.e. I also need to confirm that Logger is on the classpath of each module and is initialised with an adapter; otherwise output silently disappears. There is little to unit-test. A build plus a manual check that the upsert log lines still appear is enough.